The playlist deserializer, along with the tag, playlist-item and category deserializers, calls short, unclear methods such as m(), G(), E(), F(), h() and u() on Gson's JsonElement, JsonObject and JsonArray. These names are not Gson's public API, so the deserializers probably don't build or run against the Gson library the app depends on. Playlists, tags, items and categories from the API should parse correctly through the app's Gson, with the same behaviour for every field, so the lists load again.

The deserializer reads the top-level "data" array and walks it by index. For each entry it takes the object and pulls playlists.id, featured and status as ints. Featured is true for any nonzero value. The text fields go through readString, which turns missing, JSON null and blank values into null. Every one of these accesses uses methods like m(), G(), E(), F() and h(), whose meaning is unclear and which don't match the names Gson exposes. The intent is still plain from usage: m() is getAsJsonObject, G() is getAsJsonArray, E() is JsonArray.get, F() is JsonObject.get, h() is getAsInt, and in the category deserializer u() is getAsString.

I'll switch each call to its standard Gson equivalent and leave everything else as it is. I could add a helper layer or rewrite the parsing around typed models, but that would quietly change behaviour the comments spell out. Those behaviours are: tag_id stays a string, featured uses "nonzero", numeric fields bypass readString, and the category deserializer keeps blank strings instead of nulling them. A mechanical rename keeps all of that. The same substitution applies in TagDeserializer, PlaylistItemDeserializer and PlaylistCategoryDeserializer, and the other files that change alongside probably need a look for the same pattern.

Edge cases stay as they were. JsonObject.get returns null for a missing key, and readString accepts that. A missing numeric key, though, still fails on getAsInt, just as before, and I'm not changing that here. A test should feed small API-shaped JSON through the Gson that AppModule.provideGson returns. It should check that playlists, tags, items and categories come back with the expected ids, that blank or null text becomes null in the BaseDeserializer subclasses but stays blank for categories, that featured and favourite treat any nonzero value as true, and that the list size equals the array size.